The in-app updater assumes the downloaded update package lives at the literal path /sdcard/LauncherWP8/update.apk, and it repeats that path in several places. On devices whose external storage is mounted somewhere other than /sdcard, the download, the validity check and the install step point at a path that may not exist. Update handling should place and find the package under the device's real external storage root, with all three steps agreeing on one location. The class should also build against the current common library for logging and for the network-availability check, since the old utilities are no longer what the project uses.

At present UpdateManager builds a File from the string "/sdcard/LauncherWP8/update.apk" in three places: the download task's doInBackground, installUpdate, and the static isDownloadedUpdateValid. The string is passed a fourth time as the destination to DownloadTask. "/sdcard" is only a convention. Where the primary storage is mounted elsewhere, the download may fail or go to an unexpected place. The hash check in isDownloadedUpdateValid and the install intent then look at that same possibly wrong path. Because the literal is copied, a fix in one place could easily miss the others.

I will define one static path, UPDATE_FILE. It is built from FileUtils.getRootPath() in the common util package with "/LauncherWP8/update.apk" appended, and every site uses it. I prefer this to fixing each literal in place, since the download, the validity check and the install must always agree on the location. I'm assuming getRootPath returns the external storage root with no trailing slash. That still needs a look, because a trailing slash would give a double separator.

The other change is the move to the com.app.common packages. The Logger there takes a single message, so the two-argument debug call with tag "update" is folded into one string. NetworkUtils.getNetworkType(context) == 0 is replaced by new HttpConnector().checkNetwork(context).connected being false. I need to confirm that checkNetwork means the same thing as the old type-0 test, "no network", because a mismatch would decide between notifyNoUpdate and notifyDownloadStart.

Callers are changing in step. UpdateService now calls setListener and startCheck, MoreAct calls setListener, and both implement handleUpdate, so the listener and entry points in this class have to match those names. A test should check that the path used for download, for validation and for install is the same, and that it sits under the storage root and not a hard-coded /sdcard. It should also check that with no connection the no-update path is taken.